The navigation direction classes that open the profile screen return the action ID as a hard-coded integer literal. When resources are regenerated, that number can drift from the real toProfile action ID. Navigation would then fail or go to the wrong place. These classes should always use the actual generated ID.

Right now ToProfileArgs returns 2131363115 from getActionId. It also adds the same literal into hashCode, which folds in the isOppenedByBottomBar flag first. Nothing ties that number to the toProfile entry in the project's generated R class. If the resource table shifts, the literal quietly goes stale. The NavController would then get an ID it doesn't recognise. I'll import com.torribex.live.R and use R.id.toProfile in both places. That keeps getActionId and hashCode consistent with each other and with the nav graph.

The same literal sits in sibling classes: ToProfileAction, which also uses it in toString, ToProfileBottomBarArgs, and ProfileDirections. They need the identical swap, and other places probably need a search for the number too. Defining a shared local constant would just repeat the problem, so referencing R directly is the right fix. A test should assert that getActionId equals R.id.toProfile. It should also check that hashCode still differs between true and false for the flag.